Our own small map and utility helpers sit under an unclear name inside Google's internal measurement package. That is confusing, and it couples the app to a namespace it doesn't own. Callers across the app should use a clearly named helper in the app's own package, and behaviour should not change.

In ActivityCallback, case 2 takes the last Location and, if it is non-null, moves the GoogleMap camera to it at zoom 15. It converts the Location to a LatLng with h2_2.x, imported from com.google.android.gms.internal.measurement. The class name is unclear, and the package suggests a Play Services internal rather than our code. That is misleading, and it is fragile if that library namespace shifts. The fix is to have callers import AppHelpers from the helpers package and call the same methods (x, y, u, b) with unchanged signatures, so only the import and the qualifier change. The null check and the zoom value stay exactly as they are.

The helper is used in many places: dialogs, the main button listener, the service connection, the camera idle listener, MapsActivity and FileLogger. Each of those needs the same import swap, and I still need to check the files not yet touched. I am leaving M1_2 alone for now. A test should confirm that AppHelpers.x keeps the latitude and longitude of a Location, and that y round-trips a LatLng back to a Location.